DialogBuilder no longer compiles against the current ImmersionBar API and the shared bar-params helpers. Saving the activity's bar state on create, so that dismissing the dialog can put the bars back, needs to build and type-check again.

In create, when isImmersionBarEnabled is set, DialogBuilder reads ImmersionBar.with(activity).barParams into a local annotated as BarParams. That name resolves to the imported com.wellelin.dialog.BarParams, not to the ImmersionBar type the getter returns, so the annotation is wrong. The result of toBarParams() is then stored in barState, which is declared as BarState?. The toBarParams extension now takes com.gyf.immersionbar.BarParams as its receiver and returns our dialog BarParams. It is imported from ext, but the import probably has to come from ui now. R is probably referenced elsewhere in this file and also needs its com.wellelin.common import.

I'm dropping the explicit type on the local and letting it be inferred as ImmersionBar's own type. Importing that class too would clash with our BarParams name. barState becomes BarParams? so it matches what toBarParams returns. Whatever restores the bars on dismiss, probably applyBarParams, still needs a look to confirm it accepts BarParams. A test should check that a dialog created with immersion enabled has a non-null barState that reflects the activity's bars at creation. With immersion disabled, barState should stay null.